The server editors lose or mangle settings. A profile keeps the protocol's own security setting (Shadowsocks cipher, SOCKS/HTTP user, VLESS encryption, VMess security) as its method, but the editor shows and saves some of these in the wrong place, so a value picked in the form never reaches the profile. Simply opening and saving a profile also turns an unset "allow insecure" flag into an explicit false. WireGuard profiles cannot be edited at all: there is nowhere to enter the keys, local address, reserved bytes or MTU. Editing should round-trip a profile faithfully for every protocol, WireGuard included.

Right now ServerFormState holds two separate string states for security. securityState, with its aliases security and passwordState, is read from profile.getSecurity() and written back with setSecurity. A second, independent encryptionState is read from getMethod() and written with setMethod. The profile, though, keeps each protocol's own security value as its method: the Shadowsocks cipher, the SOCKS/HTTP user, the VLESS encryption and the VMess security. So an editor bound to securityState, such as the VMess security picker, loads the wrong profile field, and whatever the user picks goes into security instead of method.

Adding more mapping logic to keep the two states apart would not help, because for each protocol they stand for a single field. I'll make encryptionState one more alias of securityState, as security and passwordState already are, and bind that one state to the method in both from and applyTo. Every editor then reads and writes the same value whichever name it uses. The class comment should spell out the aliases and say where each one lands in the profile. setSecurity is no longer called from here, so whatever the profile holds in its security field stays as it is. I still need to check that nothing else relied on the form writing that field. encryptionState also has to come out of texts(), which probably feeds SAVER. Otherwise one state would be saved and restored twice, and the two copies could drift apart.

The insecure flag has its own problem. applyTo always calls setInsecure with the checkbox value. A profile that never had the flag set comes back with an explicit false just from being opened and saved. I'll write it only when the box is ticked or when the profile already carries a value. That way an unset flag stays null, a true flag that gets unticked becomes false, and a ticked box always becomes true.

WireGuard needs six more text states: secretKey, publicKey, preSharedKey, localAddress, reserved and mtu. Each one is read in from, written in applyTo, and added to texts() so it survives recreation. MTU is an Integer on the profile but a string in the form. Reading it turns null into an empty string. Writing it trims to null through orNull and then parses. Text that does not parse falls back to null rather than throwing inside save, so junk in that field clears the MTU instead of crashing the editor. It would be nicer to flag bad input in the UI, but not crashing matters more.

Other pieces have to follow. ServerEditorUi.Field has to become public and static so the editor activities can place their own fields. A Screen helper should take care of restoring the form and applying it on save. There will be a new WireGuard activity that renders the six fields, and the VMess activity should bind its security list to securityState.

Tests should cover a round trip through from and applyTo for a profile with a method set: it must come back unchanged, and a change made through any of the aliases must end up in the method. They should also cover insecure for all three cases: null and unticked stays null, true and unticked becomes false, and ticked becomes true. For MTU, a numeric value, an empty field and a non-numeric field should give that number, null and null. Finally, SAVER should restore the WireGuard fields and the shared security value after recreation.